When a user taps the save button for one of the videos on the Xmas5 list screen, the app always shows the follow-up alert dialog, even if copying the video into the Downloads folder failed. The error is swallowed silently, so the user is told nothing and may believe the file was saved when it was not. When the save fails, the user should see a clear message that the video could not be saved, and the normal post-save dialog should not appear. The same behaviour is wanted across the other video list screens.

Right now each of save1 through save5 in Xmas5 works out the Downloads path and copies a video through an input and output stream inside a try block. If anything throws, the catch block is empty. Execution then goes on to build a MediaScannerConnection client and connect it, as if a file had been written. The methods return void, so the button handlers in the list adapter cannot tell success from failure. They call the matching saveN for position+1 and then call alert() no matter what happened.

That empty catch is the cause. A missing storage directory, a full card or a failed stream open is dropped without a trace. The user still gets the alert, and the media scanner is still asked to index a path that may not exist or may hold a partial file. I want the failure surfaced to the user and the rest of the flow stopped.

I'll change each saveN to return boolean. The catch block shows a Toast.LENGTH_LONG with "動画を保存できませんでした" and returns false right away, so the scanner connection is never set up for a failed copy. The success path reaches connect() and then returns true. In the click handlers each call becomes if(!saveN()) return; so alert() runs only after a real save. That covers the five-branch handler and the separate handler that only deals with position 1. I thought about keeping the methods void and showing the toast from inside them, but alert() would still fire afterwards and the user would get a contradictory dialog. I also thought about throwing and catching in the listener, which would mean touching every call site and duplicating the toast. A boolean return is the smallest change that lets the caller decide, and it fits the existing saveN/alert structure. The new Toast import is needed.

One edge case is when an exception comes after some bytes are already written. The streams may be left open and a partial file left in Downloads. This change doesn't clean that up, so a fix there would be separate work. Another is a position that matches no branch. It calls no save method and falls through to alert() as it did before, which I'm leaving alone. The toast uses `this`, which is the activity, because the methods are members of Xmas5, so the context is valid on the UI thread where the click runs.

The same silent-failure pattern is in the sibling activities. Xmas3 and Xmas6 get the same boolean return, toast and early return in their handlers. NewY3's save methods get the boolean return and toast too, and its callers need the same guard. Other screens built on this template probably need the same treatment and still need a look. Every caller of a saveN has to be checked so none still treats it as void in a way that ignores the result.

For tests, I'd force the copy to fail, for example by making the destination unwritable or the storage unavailable. The test should confirm that the toast appears, that alert() is not shown and that no media scan connection is made. On the success path, the file should exist in Downloads, the scanner should connect, alert() should appear, and the method should return true.